The quick-sample picker and the other quick-operation screens and their presenter navigate through a project-local `Router` wrapper instead of calling ARouter directly. The wanted outcome is that these screens call ARouter themselves, with no dependency on that wrapper. Route paths, extras and behaviour must stay exactly as they are now, so that tapping a sample phrase still opens the add-operation screen with that phrase.

In `QuickSampleActivity`, the right-list click handler calls `Router.getInstance().build("/device/activity/QuickAddOperationActivity")`. It passes the selected phrase from `rightAdapter.getmData()` as the string extra "SampleRightItem", navigates, and then calls `finish()`. The class already uses ARouter's `@Route` annotation, so registration goes through ARouter while navigation goes through the wrapper. I will drop the `unnamed.Router` import, import `com.alibaba.android.arouter.launcher.ARouter`, and call `ARouter.getInstance()` in its place. The builder chain of `build`, `withString` and `navigation` stays the same, so no other argument changes. I will leave the `(String)` cast on the adapter item alone.

I am not keeping `Router` as a thin delegate, because the point is to remove these screens' reliance on it. The same swap applies to `QuickCreateActivity`, `QuickCreatePresenter` and the other copy of the sample activity, and the remaining callers of `Router` still need a look. One possible difference to check is whether `Router` did anything beyond forwarding, such as interceptors or initialization. A test should confirm that tapping a row under a chosen category opens `QuickAddOperationActivity` with the matching "SampleRightItem" string, and that the picker is finished afterwards.